The search-user screen subscribes to its events ("LOGIN_SUCCESS", "CLEAN_SEARCH_RESULT", "SEARCH_START_SEARCH", "REFRESH_USER_FOLLOW") through an unclear single-letter bus class. Its load-more callback also takes an unclear single-letter type. Neighbouring screens use differently named event-bus entry points for the same keys. Every screen should subscribe to and post these events through the one LiveEventBus library, with readable names. That way a login, a cleared search, a new keyword or a follow change reaches every search tab the same way, and the code is readable and maintainable.

Today SearchUserFragment imports `aa.a` and registers its observers by calling `a.a<T>(key).e(this, Observer { ... })`. It does this for LOGIN_SUCCESS, CLEAN_SEARCH_RESULT, SEARCH_START_SEARCH and REFRESH_USER_FOLLOW. Its private `onLoadMore` takes a parameter typed `qa.e`. The names say nothing about what they are. Other screens that post or observe the same keys use `aa.EventBus.get`, `eventbus.EventBus.with` or `eventbus.EventBus.get`. If any of these resolve to different bus instances, a post from one screen probably never reaches the others. Even if they are all the same bus, nobody can tell from reading the code.

I am switching every subscription to `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key).observe(this, Observer { ... })`, which is what MultiSearchFragment, SearchGroupTopicFragment, MyCommentFragment and MainActivity are moving to as well. Keeping the single-letter call in this one file would leave it the odd one out. I am also retyping `onLoadMore` to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, matching the type MultiSearchFragment gives its load-more callback. That keeps the method reference passed to the refresh layout's load-more listener compatible. I want the observer bodies to stay exactly as they are. That means the page reset to 0, the `searchUser(keywords, page)` calls, the adapter clearing, the follow-state mapping for REFRESH_USER_FOLLOW, and the `searchSmartLayout?.r(true)` call, which keeps its unclear name in this change.

The generic types must match what the posters send: Boolean for LOGIN_SUCCESS and CLEAN_SEARCH_RESULT, String for SEARCH_START_SEARCH, and `Pair<String,Int>` for REFRESH_USER_FOLLOW. A mismatch would probably only fail at runtime with a cast error. I also still need to check the remaining files that post these keys, and confirm that the old bus classes are no longer referenced anywhere before they can go.

A test should post each key through LiveEventBus and check the results. LOGIN_SUCCESS should reset page to 0 and trigger a search. CLEAN_SEARCH_RESULT should empty the list. SEARCH_START_SEARCH should set keywords and show the loading view. REFRESH_USER_FOLLOW with a second value of 0 should move 1 to 0 and 2 to 3, and any other value should move 0 to 1 and 3 to 2. A load-more call should advance page by one before requesting.